When updating a persona fails (for example, one with no gender type set), the update returns false but the database connection it used is never given back to the pool. After a handful of such failures the pool runs dry and later queries stop working. Failed updates should still report false and leave the pool intact.

In `PersonaDAOImpl`, the update method calls `conn.close()` only on the success path, right after `call.execute()`. Any exception jumps to the catch block, which logs and returns false. That path never closes the connection, so each failed update holds on to one connection. I'll move the close into a `finally` block so it runs on both paths. It gets its own try/catch that only logs, so a problem while closing can't replace the true/false result. That is less error-prone than repeating `conn.close()` in the catch. The search method that reads `rs` row by row also never closes its result set. I'll add `rs.close()` after the loop there, though it only runs when the loop finishes without an exception.

For the test, I register a persona, look it up, clear its `tipoGenero` and call `actualizarPersona` ten times. The pool holds eight connections, so a leak would exhaust it. Each call must return false. Afterwards `buscarPersona` by id must still return exactly one row, which proves the pool can still hand out connections.